In the purchase-detail item binding, the local that holds the formatted price is called `beanPRICE1`. That is easy to mistake for the raw `beanPRICE` field read next to it, which makes the price-text logic harder to follow. The binding should name the formatted price for what it is, with the displayed text left exactly as it is today. Several other binding classes are getting the same cleanup.

Right now `beanPRICE1` is set to `Utils.getContent(beanPRICE)`, and `purPriceText` is then built as `rmbUinit` plus that value. The two names differ only by a trailing digit, so a reader can easily take the raw field for the formatted string, or the other way round. The neighbouring locals already follow a clearer pattern, such as `qtyContent`, `supplierNameText` and `moneyText`. I'll rename the local to `priceContent` to match `qtyContent`, because both hold the result of `getContent`.

This is a rename only. The declaration, the assignment and the single place that reads it in the `purPriceText` concatenation all change together, and nothing else in the logic moves. I need to check that no other use of `beanPRICE1` remains in this method, and that `priceContent` doesn't clash with another local. I'll leave `beanPRICE` itself alone, since it is the raw field read. A rename like this needs no new test. If one exists, it would show that the price line still reads as the RMB unit followed by the formatted price, including when PRICE is null.